The channel service dispatches bare numeric event ids (614, 615) on the event bus. So do the recording, EPG, category, notification and DRM services. That makes the code hard to read and easy to break. The services should dispatch events by named constants so listeners and dispatchers stay in agreement.

Right now the channel loading code dispatches 614 on the shared eventBus before it builds the ChannelParser. It dispatches 615 from both the success listener and the failure listener. Success also stores the last-update time; failure clears isLoadingChannels. Nothing at the call site says that 614 means the VOD channel update has started and 615 means it has finished. A typo in either number would go unnoticed by the compiler. The other services have the same habit, and the project-wide fix is to replace each literal with a named constant on EventBus, such as VOD_CHANNELS_UPDATE_STARTED and VOD_CHANNELS_UPDATE_FINISHED.

I keep the numeric values unchanged so existing listeners keep matching. That matters most where failure and success share one id, as the category service does with ALL_CATEGORIES_UPDATED. I am not splitting them into separate events here. Files that lack the EventBus import need one added. A test should check that each constant keeps its old value: 614/615 for channels, and 400, 401, 402, 404 and 125 for recordings. It should also check that the finished event still fires on the failure path.